The email-suggestion code on the login screen, and a few other spots in the app, use meaningless placeholder local names like `str2`, `i` and `i1`. That makes the suggestion logic and error handling hard to read and review. I want these locals to have names that say what they hold, with no change to behaviour, so later fixes in these areas are easier to make safely.

In the login activity's mail suggestion routine, the typed text is split into `strArr`. When there is no second part, the code loops over the first five `LsyLoginConstant.MAIL_ARRAY` entries. When there are exactly two parts, it loops over 19 `ALL_MAIL_ARRAY` entries. In both branches it builds a candidate address in a local called `str2` and checks it against `mailAdapter.mList`. In the second branch it only adds the candidate if the domain starts with the typed suffix and is not an exact match. The name `str2` says nothing about the value, so I'm renaming it to `mailAddress` in both loops. Each loop declares its own local, so there is no clash. The conditions, the loop bounds and what gets added stay exactly as they are.

I'm deliberately not restructuring anything here. The first branch checks one string but adds `str + MAIL_ARRAY[i]`, which is built differently. Whether those two should match needs its own look rather than being folded into a rename. The same treatment goes elsewhere: `onError`'s parameters in `RecordPlayer` become `what` and `extra`, and `SearchLabelUtils` gets `labelText`. Since this is behaviour-neutral, the check is that everything compiles and the existing suggestion and label output is unchanged.